The control edit item and its delete button run their animations through a set of small, opaquely named helper holders. Reading this file, you cannot tell which animation, duration, easing or spring is in use without opening those holders. I want this file to call the real Compose animation APIs directly, with every spec spelled out. The behaviour must stay exactly the same: same durations, easing, spring settings, thresholds, labels and initial values. Then the holders lose their last callers here, and the edit screen's motion can be understood and changed in one place.

The delete button animates its alpha toward 0 or 1 and its scale toward 0.72 or 1, depending on isEditMode, using oj.b with wb4.Q(200, 6, null). It also remembers two Animatables through h45.d, starting at 0.55 or 0.92 when isDraggedControl is true, and 1 otherwise. PositionedControlItem animates its X and Y offsets with oj.a and a 200 ms spec. The drag scale uses oj.b with wb4.M(0.85F, 600.0F, null, 4). The drag shadow uses oj.a with a 140 ms spec. Every one of these routes through a helper whose name says nothing.

To keep the behaviour the same, I have to unpack what each helper actually does. oj.a ignores its changed/mask ints and forwards to DpAnimations.animateDpAsState with 0, 0. oj.b forwards to AnimateAsStateKt.animateFloatAsState with a visibility threshold of 0.01F, a null finished listener, and 0, 0. So the 3120/20 and 432/8 arguments never had any effect, and I can drop them. wb4.Q is Kotlin's tween(durationMillis) with its defaults. From Java I have to spell those defaults out: tween(duration, 0, EasingKt.getFastOutSlowInEasing()). wb4.M is spring(dampingRatio, stiffness, null), which becomes AnimationSpecKt.spring(0.85F, 600.0F, null). h45.d is Animatable(initialValue), whose default visibility threshold is Spring.DefaultDisplacementThreshold, so I pass that explicitly to AnimatableKt.Animatable.

I could keep the holders and only rename them, or write a Kotlin wrapper so the defaults stay implicit. Either way, an extra hop would remain between this file and the API it uses. Calling the library functions directly costs a few more arguments. In return, each spec sits next to its label, and the remaining holders shrink to what other pending screens still need. The shadow and offset values still go through DpAnimations.animateDpAsState, because that is where oj.a already led.

The subtle points are the defaults I am now writing out. The delay has to be 0. The easing has to be FastOutSlowIn and not linear. The float threshold stays 0.01F. The Animatable threshold has to equal the old default, or settling could change slightly. The remembered Animatables are still created only on first composition, under the same rememberedValue / Composer.Companion.getEmpty() check. Later changes to isDraggedControl still reach them only through the effect keyed on it. I am not touching that logic. Labels such as "controlDeleteAlpha" and "controlEditDragScale" stay as they are, so inspection tooling shows the same names.

Once this file no longer uses them, I remove oj entirely. I also remove wb4 and h45.d along with the imports they pulled in. h45.e stays, because it is still meant for the pending PermissionDialogs. The doc comment on ComposeCalls.asyncImagePainter refers to wb4.J, so it needs rewording to describe Coil's rememberAsyncImagePainter directly. Before deleting the holders, I still need to search the project for any other callers of oj, wb4 or h45.d.

A test should run a composition under a controlled clock and pin down these points. Toggling isEditMode drives the delete button's alpha to 0 and its scale to 0.72 within 200 ms, along an eased curve rather than a linear one. The drag scale heads to 1.05 under the 0.85/600 spring. The shadow reaches 8 dp after 140 ms. When isDraggedControl is true on first composition, the ghost Animatables start at 0.55 and 0.92, and they start at 1 otherwise. Offsets should settle on column times cellWidth and row times cellHeight.